The helper that counts Matterport thumbnails before a given pager position fails when the image list is null. It also repeats the null-safe counting logic that a separate whole-list counter already has. I want one null-safe way to count Matterport entries before a position, so a null list counts as zero.

Right now there are two counters. getSizeOfMatterportImageBefore(position) loops over indices below position and calls _imageList.get(i) without first checking that _imageList is non-null. getSizeOfMatterportImage() guards against a null or empty list and skips null entries, but it counts the whole list. My plan is to keep the guarded body, give it the position parameter and the Before name, and iterate over _imageList.subList(0, position). That way the null-list, empty-list and null-entry handling comes for free, and I don't have to patch the index loop.

Because the whole-list counter goes away, any caller of getSizeOfMatterportImage() still needs a look. It should probably pass _imageList.size() to the new method. There are bounds to keep in mind. subList throws for a negative position or one past the size, and the old loop with get(i) also threw past the size. But a negative position used to just return 0, so the callers' ranges are worth checking. Tests should pin down these cases: a null list returns 0, null entries are skipped, and only Matterport entries strictly before position are counted.